After a user saves a new name in Edit Profile, the account hub keeps greeting them by their old name. It should show the saved name once the edit succeeds. Right now the hub looks stale, as if the update never took effect.

The Koin module currently builds EditProfileViewModel with only the callbacks and two get() calls, so the later constructor parameter stays at its default. The save path sends UpdateProfileMutation and updates the edit screen's own state. Nothing tells the shared profile source that the data changed. The account hub probably reads its greeting from GetProfileUseCase, which still holds the old profile. The fix is to give the view model an optional GetProfileUseCase and call invalidate() only when the mutation returns true, so a failed save leaves the cached data alone.

The new parameter comes fourth, after requiredValidators, so in this module I add a fourth get() and Koin resolves GetProfileUseCase instead of falling back to the default. That means GetProfileUseCase has to be registered somewhere, which still needs a look. I keep the parameter nullable with a null default so other constructions keep compiling. A test should check that invalidate is called after a successful save and not after a failed one.